The one-key login screen and the WeChat callback screen have no test coverage. If either is dropped from the manifest, or crashes when it starts, nobody finds out until a real user tries to log in that way. I want the account/profile test suite to check three things. Both screens must resolve as registered activities. The one-key screen must come up with a successful login result and stay open when its login button is pressed. The WeChat callback screen must start and close itself cleanly when it is opened without any payload.

AccountProfileTest already drives the profile and login flows under Robolectric, with MiaTestBackend and MiaLib as the backend. Nothing in it touches ShanYanActivity, which lives in this same package, or WXEntryActivity in the wxapi package. Both are launched by external SDKs, not by our own navigation. That makes a missing manifest entry or a crash in onCreate easy to miss. I'll add the coverage as a new test in this class instead of a separate file, because the test backend is already set up here.

First, I'll check registration directly. For each screen I ask the application's packageManager to resolveActivity an explicit Intent and assert the result is not null. That fails right at that assertion if the manifest entry is missing, instead of an obscure failure later. Next, I'll build ShanYanActivity with the extras a finished one-key flow would probably deliver: type "0", loginCode 1000, and a loginResult JSON holding a token. I take it through setup so the full lifecycle runs.

Clicking shanyan_dmeo_bt_one_key_login must not finish the screen. I assert that with assertFalse on isFinishing. Whether that button actually re-triggers a login or only handles the result still needs a look. The edge case for WXEntryActivity is opening it with no WeChat intent data at all. It should finish right away rather than hang around or throw, so I assert isFinishing after setup. The extra imports are Intent, RuntimeEnvironment, WXEntryActivity, assertFalse and assertNotNull.